In the terminal daily report's model comparison, picking 无锡 today only pops a 暂无数据 toast, because there are no figures for that city. The city should show its own per-county 4G/5G phone sales for the chosen date, as 南京 already does.

Today the test in TerminalDailyTest picks 南京 and checks that the county breakdown appears ("南京各区县4G、5G手机销量", 玄武区, 1,110, dated 2026-12-11). Then it picks 无锡, waits for ShadowToast to report 暂无数据 and checks that the pick stays, treating the empty result as correct. The gap is that there is no 无锡 data for that date. So the report has nothing to draw, and all the user sees is a toast. The wanted behaviour is that 无锡 renders its own county table the same way 南京 does. The fix probably belongs in the data the screen reads, not in the screen logic, since the 南京 path already works and nothing about the rendering needs to change.

The test should then assert through the same shows helper. It checks the title "无锡各区县4G、5G手机销量" and the counties 梁溪区 with 792 and 滨湖区 with 658. It also checks that the date stays 2026-12-11, so switching city keeps the chosen date. The existing assertion that the spinner still reads 无锡 stays, and the ShadowToast import is no longer needed. Whether some other city still needs a 暂无数据 check is worth a look later.